The screen that shows a single write-off's products lives in a class and package named with an unclear name, GarleToFragment in garleto.ui. The name says nothing about what the screen does. It should carry a descriptive name. Every screen that opens it, and the tests, should still reach the same screen.

Today InventoryFragment handles InventoryRoute.ShowWriteOffScreen by navigating to GarleToFragment.create(route.writeOffId) and adding it to the back stack. InventoryProductFragment's ShowRelatedWriteOff action and WriteoffFragment's ShowWriteoffScreen event do the same. The fragment already inflates fragment_write_off_product, so I'm naming it WriteOffProductFragment in a writeoffproduct.ui package to match its layout and purpose. Its view model becomes WriteOffProductViewModel, and WriteOffCreateFragment moves into the same package. I'm renaming rather than adding a typealias or wrapper because a leftover alias would keep the unclear name in use.

This is a pure rename. The create(writeoffId) factory and its "WRITEOFF_ID_EXTRA" argument key stay exactly as they are, so routing is unchanged. Every import and call site has to move, including the Koin module that probably registers the view model; that still needs a look. InventoryTest and WriteOffTest should now await WriteOffProductFragment and still find the expected product rows.